Several files in the fragment navigation code and nearby modules import the AndroidX Fragment class under the one-letter alias q. Signatures such as removeFragmentByTag's callback, transaction creators and updaters, and class supertypes read as (q) -> Unit or q?, which hides what they take. They should name Fragment directly so readers see the real type.

Right now PopupNavigation imports androidx.fragment.app.Fragment as q, and removeFragmentByTag takes an optional customDismiss of type ((q) -> Unit)?. It looks up the fragment with findFragmentByTag and calls customDismiss before removing it. The same alias shows up in ViewFragmentTransaction, PopupTransaction, ImageLoaderApi.createFor, the FragmentHost field and FenlaRoFragment's supertype. A type alias on an import leaves behaviour untouched; it only makes the code harder to read. So I'm dropping the alias and writing Fragment everywhere it was q. I'm leaving the other aliases alone (l0_2 for FragmentManager, n_2 for DialogFragment) to keep the change small. What each one stands for is unclear anyway.

Fragment needs to be a plain import in each of these files. I also have to check that nothing else in these files or packages already declares or imports a Fragment that would clash. The FragmentHost comment that says "q" has to change too, so it still matches the code. Because this is a rename at the source level only, compiling the project is the main check. Existing behaviour tests for removeFragmentByTag should still pass: nothing happens when the tag is missing, and customDismiss runs before the removal.